The edit screen's code is hard to follow. Fields, locals and click-handler parameters have names like bm123, wavebitmap, basiclist, FOLDER_NAME1, arg0 and arg2, which say nothing about what they hold. The image-loading path also loads the chosen picture from disk twice when once is enough, which wastes time and memory on large photos. I want the names to say what they hold and the double load gone, so the next person changing frames, stickers or colours can read the code at a glance. Frame, sticker, colour and font behaviour must stay exactly as it is.

Right now the activity keeps two static bitmaps, bm123 and wavebitmap. The frame click handler loads a frame asset into wavebitmap, runs it through adjustOpacity at 255, stores that in bm123, and then calls overlay(Constants.master_bitmap). overlay copies bm123 into a local bmp1 alias and scales it to bmp2's size as bmp1new. It then draws bmp2 and the scaled frame onto a new bitmap that uses the frame's config. The names tell me nothing. bm123 is the processed frame, wavebitmap is the raw asset, bmp2 is the base image, and bmp1 is a pointless alias. I'll call them frameBitmap, frameAssetBitmap, image and scaledFrame, drop the alias, and update the doc comment to match. The rule that frameBitmap must be set before overlay is called stays. The frame handler still sets it right before the call.

In the setup path, master_bitmap is loaded with loadImageSync and checked for null. The else branch then loads the same imagePath again with the same options before calling SetImage and SetLayoutParams. That second synchronous decode is pure waste. I'll remove it and pass the bitmap that was already loaded. If the load fails, finish() still runs. The only difference is one decode instead of two. The redundant parentheses around null in the check go too.

basiclist holds the asset listing of the Sticker folder, so I'll name it stickerList. That means updating the StickerAdapter constructor argument as well. FOLDER_NAME1 sits next to FOLDER_NAME and holds ".FaceChangerTemp", so TEMP_FOLDER_NAME fits better. Other parts of the file probably read FOLDER_NAME1, likely in the save or temp-file code. Every reference needs a look and the same rename, or the build breaks.

The anonymous OnItemClickListeners for colour, draw colour and frame, plus the activity's own onItemClick, all use arg0 to arg3, and the font listener uses arg2 and arg3. I'll use the standard parent, view, position and id names and nothing else about them changes. The colour lists still index Constants.clr, fonts still come from "Font/", and frame position 0 still restores master_bitmap without a frame.

In the sticker branch, the code casts the clicked view to RelativeLayout, finds R.id.itmimg1, casts the result to ImageView, and reads its tag. findViewById already exists on View and getTag is a View method, so both casts are unnecessary. Dropping them also means the item root doesn't have to be a RelativeLayout. I'll still check the adapter layout to confirm nothing else depends on that type. After this, the ImageView and RelativeLayout imports may be unused. I need to check whether anything else in the file still uses them before removing them.

For checking, there are a few things to confirm. Opening an image should decode it only once. An unloadable path should still close the activity. Picking frame 0 should show the plain master image, and any other frame should show the overlay scaled to the master's size without changing master_bitmap. Tapping a sticker should still add a ClipArt for the file named in the item's tag. Colour, draw colour and font selection should still apply the entry at the tapped position.